In the library search, if the user submits with the search box empty, an alert asks them to enter something. After that, any further search attempt does nothing, even after they type a real query. Searching should work again as soon as a non-empty query is submitted.

The editor action listener only calls getRecommendInfo when isSearch is false, and it sets isSearch to true right before the call. The comment says the flag is cleared in the success and error callbacks. When the search key is empty, though, getRecommendInfo shows the "请输入搜索内容" alert and returns early. No request is made, so neither callback runs and isSearch stays true for good. Every later press of Enter or Send is then ignored.

The smallest fix is to reset isSearch to false on that empty-key early return. I could move the empty check into the listener before the flag is set, but getRecommendInfo may have other callers that depend on its own validation. Resetting the flag inside it covers all paths. I'll also update the listener comment to mention the empty-key case. A test should submit an empty key, then a non-empty key, and check that a request is issued.